Server addresses are hard-coded as literal hosts across the app, including the base address used by the "20010" web bridge action. Pointing a build at another server means editing every call site. There should be one runtime setting that redirects all of them, with today's addresses kept as defaults.

In the "20010" branch of the web bridge handler, `oa_api` is assigned a fixed host literal. The handler then builds the DES3-encoded `t` token from `token`, the current time and `userId`, and adds it to the params taken from `data`. The other web screens and `RetrofitUtil` each hard-code their own host too, and the hosts are not all the same. That is why switching servers means editing them one by one.

A single shared constant would silently unify hosts that differ today. Instead, I wrap each literal in a lookup that returns the `server.url` system property when it is set and non-empty, and otherwise returns the literal the caller passes in. With the property unset, behaviour stays exactly as it is. When set, the override should end in "/", because callers append paths to it.

The `ReceivablesInfoActivity` caller appends a path with a leading slash, so its URL probably still contains a double slash, as it does today. This file needs the new import. The other call sites change the same way, and the rest probably still need a look.

A test should pin down two things. With the property unset, `oa_api` equals the old literal. With it set, `oa_api` equals the property value.